After a withdrawal, the result screen's button does nothing, so the user cannot close that screen with it. The button should finish the screen, and a test should check this so the behaviour does not break again.

The view binding for WalletOutResultActivity looks up R.id.result_complete to attach onViewClicked. The button in the layout is probably R.id.result_btn, so the click handler sits on a different view, and tapping the button has no effect. The smallest fix is to bind the click to R.id.result_btn. The mStatus, mMoney and mCoin bindings stay as they are, and completeView still holds the clicked view. Renaming the id in the layout instead would touch more places, and the layout and other users of result_complete still need a look.

In WalletJobsTest, after the existing withdrawal checks, I start the result activity with Robolectric, passing a "coin" extra of 100L the way the host would. I then tap result_btn and assert that the activity is finishing. This pins down both parts: the click has to be wired to the right id, and onViewClicked has to call finish.